The image-loading code that feeds views through ImageLoadTarget configures its Glide requests with short, unclear helper names. Nobody can tell at a glance which cache strategy, size override or transformation is in use. That makes the code hard to review and risky to change. The request setup should read in Glide's own documented terms, and image loading must behave exactly as it does today.

In ImageLoadTarget, the Drawable request applies three option objects built from z7.f_2(). Two use e(...) with j7.o_2.c and j7.o_2.b, and one uses j(width, height) with the view's size. The non-default branch sets CENTER_INSIDE and transforms with h7.h_2(q7.i_2(), ImageTransforms.DEFAULT). Judging by the arguments and the ImageLoadTask, ImageLoadRunnable and GlideModule code, these are probably RequestOptions, diskCacheStrategy (DATA, then NONE), override, MultiTransformation and FitCenter. I will spell them that way, fully qualified like the existing com.bumptech.glide.Glide call in this file. The other three classes get the same treatment, with their q7 and z7 imports dropped.

I am keeping the order of the apply calls exactly as it is. Two disk-cache settings are applied in sequence, so the later one (NONE) most likely wins. That looks odd and deserves a separate look, but reordering or dropping one is out of scope for a rename that must not change behavior. The override still uses the view's width and height at request time, which may be zero before layout, same as now. A test should check that the built request carries the view-size override and the effective NONE cache strategy. It should also check that the CENTER_INSIDE branch composes FitCenter before ImageTransforms.DEFAULT, while the other branch uses DEFAULT alone.